The GraphQL-based fetchers and requests across the SDK no longer build against the Apollo runtime we are moving to, because every call site reads response data through `dataAssertNoErrors()` as a function call. The data access should compile again without changing behaviour, so GraphQL errors or missing data still throw exactly where they do today.

Today `LeaderboardFetcher`, and the other fetchers and requests like it, call `response.dataAssertNoErrors()` and then walk the optional chain: `leaderboard?.__typename`, and `leaderboard?.onLeaderboard?.entries?.leaderboardEntriesPage` for the entries page. The Apollo version we are adopting probably exposes `dataAssertNoErrors` on `ApolloResponse` as a property, so the parenthesised calls stop compiling. I could add a small local extension function with the old name so the call sites stay as they are. But that leaves a shim that only hides the library's real API, so I'd rather switch every call site to property access. That touches the leaderboard, entries, latest-diff, social, reader, player lookup, push-token, allocations and game-access code, plus any other files still using the call form.

Semantics have to stay the same. The comments already say `dataAssertNoErrors` throws on GraphQL errors or missing data, and that it sits outside the local try in these fetchers, so the exception reaches the caller. In the request classes, the surrounding `catch (ApolloException)` blocks must still catch it. Tests should check that a response carrying errors still throws from `fetch`, and that a leaderboard that is missing or is not a Leaderboard still passes a null typename or page to `LeaderboardResponseMapper.createPage`.